Coroutine code such as NavigateUpOnDealExpired and EventCollector still reads its "suspended" marker from a local SuspendState holder. Suspension checks should compare against the same sentinel the Kotlin coroutine machinery actually returns, so every file should reference that one standard marker consistently.

Today invokeSuspend in NavigateUpOnDealExpired grabs SuspendState.COROUTINE_SUSPENDED into a local and later compares callee results against it to decide whether to return early. The check only works if that object is the same one the Kotlin coroutine machinery hands back when a call suspends. A project-local copy is probably a distinct object. If so, identity comparisons silently fail, and the coroutine carries on as if a result had arrived. I'm switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and reading COROUTINE_SUSPENDED from there. That is the standard sentinel, so no bridging or wrapper is needed.

EventCollector also needs the same swap, along with any other file still importing suspension.SuspendState. Once nothing references it, the suspension.SuspendState class may be removable, but I still need to check for other users. Behaviour around ResultChecks.throwOnFailure stays as it is. A test should drive the coroutine through a suspending navigation step and pin down that it suspends rather than navigating early. It should also check that a resumed failure is still rethrown before any navigation.